The fragments do not agree on how the shared base class delivers request results. Each one uses its own callback names and imports the message-code constants from a different package. This fragment no longer matches the base fragment it extends, so it has to move onto the common callback names and the single package that holds the message codes. Otherwise the project does not build consistently.

Today this fragment overrides onProgress, handleMessage and onError. It takes MessageCodes from the constant package. The base fragment it extends is being rebuilt to deliver replies through onSuccessMessage, onEventMessage and onOtherMessage. The message codes are also being moved into one event package, and sibling fragments are making the same move from their own packages. As long as the old names stay, the @Override annotations no longer match anything in the base, and the old import probably points at nothing. I rename the three callbacks to line up with the base and point the import at the event package.

The GET_H5_LINK branch stays the same. It still expects msg.obj to be a list of H5Link, opens only the first one, and throws on an empty list. I am not fixing that here. Other fragments that extend BaseFragment2 need the same renames, so those still need a look. A compile check, plus a test that GET_H5_LINK still opens the web view, is what should hold this in place.